The UI classes import ServiceLocator and EventBus from several different packages, and they read counter values with a mix of accessor names. This file still uses one of the stray imports. Every widget should use the single shared service package and one consistent accessor, so that the UI layer builds and behaves the same everywhere.

LevelBar imports ServiceLocator from com.gamekit.core.services. Other UI classes pull it from com.core.lib.service, com.common.app.base, com.core.app.service and com.framework.core.services. Across the UI, com.common.gdx.service is becoming the one home for ServiceLocator and EventBus, so I'll switch this import to it. The level label currently reads gameProfile.tank.level.getValue(). The counter-like fields elsewhere, such as counter, levelCounter, quantity and progress, are moving to get(), so this read should match. The call sites pass the result into numeric formatting, arithmetic, comparisons and method arguments, so get() probably returns the same number. I should confirm that in the counter type.

LevelBar has one counter read, the one feeding String.format(levelFormat, ...). getExp() and the rest of the update stay as they are. Any other files still on the old imports or getValue() need the same treatment, or the build will fail. A check should confirm the level label still shows the tank's current level after the switch.